The config fragment tests repeat work. One test switches the mode setting from demo to manual only to check that the address book entries come back, and it redoes setup an earlier test already performs. The check should live in that earlier test, so the suite runs faster and stays easier to read.

The test leavingDemoModeShowsTheAddressBookEntriesAgain opens settings(false), picks the mode ListPreference, chooses "0", waits for the success toast, then chooses "2". After that it asserts that the clean, upload-backup and download-backup address book preferences can be found. The preceding test seems to go through the same mode change. It ends by checking the group table, the empty device list, and that the mode summary equals the manual mode title. So the separate test probably only rebuilds a state that already exists at the end of the earlier one. I want to keep the loop over the three preference keys, moved to the tail of that earlier test, with a short comment in place of the test name.

LegacyJobsTest is getting the same folding treatment, while DbUtilTest instead gets a shared setup helper, so the approach is not uniform across the suite. The one risk is order. The address book preferences have to be visible at the point where the summary assertion passes. If the earlier test's final choice is not demo-exit to manual, that premise needs a look before merging. The combined test should still pin down both the manual summary and the presence of all three keys.